The NLS lookups in DimensionTypeCache ignore the locator's locale. Both the uncommitted-data bypass and the cache-miss load read every NLS record as of the timestamp, while cached entries are kept per locale. Localized dimension type names can therefore come back mixed or wrong. Lookups should return only records for the locator's locale.

Today getNLSMap has two paths, and both call NLS_FACTORY.findAll with only HelperUtil.getAsOfTimestamp(context). When NLS_FACTORY.tableContainsUncommittedData() is true, it bypasses the cache and builds the map from that unfiltered list. A comment there already says the bypass ignores the locale while cached entries are per locale record key. On a cache miss, the same unfiltered list is loaded and added to the cache under the as-of timestamp. Either way, records for other locales leak into the map that TO_NLS_MAP or the cache builds.

I'll route both paths through NLSHelper.getAllNLSRecords(NLS_FACTORY, context). It takes the whole locator, so it can apply the locale as well as the timestamp. I should check that it really uses the locator's as-of timestamp, so that versioning is unchanged. Using one helper keeps the two paths consistent, and I'll replace the stale bypass comment. The cache key is a separate question that still needs a look: lookups use the locator, but additions are keyed by timestamp. A test should check that, with records in two locales, both the bypass path and the cached path return only the locator's locale.